The calendar reminder helper writes all of its diagnostics under the placeholder log tag "aaaaaaaaaaaaaa". That makes its output hard to filter in logcat and hard to tell apart from other code that may use the same throwaway tag. These messages cover exceptions, calendar-account lookup, event insert, reminder insert, check, delete and update. They should appear under a tag that names the helper itself. In addition, the permission helper's two string parameters, "mfrom" and "from", have confusing, near-identical names. Callers cannot tell from the names which one selects the permission group and which one is the text explaining the request to the user. Log messages and behaviour should stay the same.

Every Log.e call in the calendar helper uses the literal tag "aaaaaaaaaaaaaa". That covers the catch block around addCalendarEvent, the calId trace after checkAndAddCalendarAccount, the null checks on the inserted event and reminder URIs, the final event-id trace, checkCalendarEvent's cursor count, and the row counts from the delete and update paths. The tag says nothing about where a line comes from. Anyone debugging calendar reminders has to know this magic string to grep for it. Any other debug code that uses a similar throwaway tag gets mixed in with it.

I'll switch each of these calls to the tag "CalendarReminderUtils", which is the class name. I'll use a plain literal at each call site rather than introducing a TAG constant. It keeps the edit purely textual and leaves the class's shape alone, though a constant would be a reasonable follow-up. I'm deliberately not changing the log level or the message bodies, including the Chinese text. The goal is to fix how the output is found, not what it says. Any existing log-watching habits keyed on the message text keep working. Only the tag filter changes.

The second problem is calendarPermission(Activity, String, String, ObjectCallBack). The second parameter feeds the switch that chooses PERMISSION_LIST, with a case such as "存储" that branches further on Build.VERSION.SDK_INT against VERSION_CODES.R. The third parameter is only passed to DialogUtil.ApplyPermissionsPop as the body text shown under the "权限申请提示" title. Calling them mfrom and from hides that split completely, and it's easy to pass them in the wrong order. I'll rename them kind and reason. I'll update the switch, the dialog call, and the Javadoc, which currently says "mfrom picks the permission group". The Javadoc still notes that an unrecognised kind leaves the previous PERMISSION_LIST in place. It also says the callback receives 1 when the permission is granted and 2 when the user declines. All of that behaviour is unchanged.

Renaming parameters in Java is invisible to callers because arguments are positional, so no call site needs editing. The method signature's types and order stay identical. Switching on a String also keeps its existing null behaviour, which I am not touching here. A null kind would still throw, exactly as before.

One thing I'm leaving as is: checkCalendarEvent calls eventCursor.getCount() in the log line before close(). That ordering stays, and only the tag text changes. The same goes for the exception fallback returning 0 and for the reminder-insert failure being only logged while the event id is still returned. The comments already describe both, and they are out of scope.

There is no logic to test beyond confirming the class still compiles and the calendar flows behave as before. A manual check is enough. Add a calendar event, then filter logcat by "CalendarReminderUtils" and confirm the calId and event-id lines appear there and nothing shows up under the old tag any more. Then trigger calendarPermission with the storage kind on a device where the permission is missing. The dialog should show the reason text, and declining should still deliver 2 to the callback.